The image loading classes are imported from many different package paths across the app's views, adapters and controllers. The build should use one consistent image-cache package everywhere. The love-reading page visit in the psychics view also needs to go through the session's current screen-tracking call.

Right now this view imports ImageLoadListener and ImageLoader from shared.toolkit.core.cache. Other classes pull the same two types from a scattered set of packages such as lib.android.common.cache, lib.image.loader.core and app.image. The loader now lives under app.cache, so I'm pointing every import at that one package. The view still implements ImageLoadListener, so only the import lines change here for the image loader. I'm not adding a compatibility shim, because keeping the stale paths would leave the split in place.

In the UK-country branch of this view, sessionState.trackPage("love_reading") becomes trackScreen with the same argument. I still need to confirm the session state class exposes trackScreen and that other callers are updated.

Elsewhere, CachedXmlTransaction's start2 becomes start, which matches its own log string. Its callers need updating too.

A compile of every module is the main check. A test should pin down that the love_reading screen is still tracked only for UK users.